While the client loads after the loading screens are built, the screen only redraws when the main loop reaches its draw step, so long loading work leaves it frozen. The loading screen should keep animating throughout. Also, the login's list should carry the archive CRC values for the main item archive and archive 33, not their sizes.

In this loading step, once totalProgress reaches 400, the code reads getSize for ItemValueHelper.archiveMain and FramebufferInfo.archive33 and stores them in Offset.value and ProgressState.value. It then loads items and builds the sequence table and the AnimationRegistry scene groups. What the login's list needs is the table value from getValue, the CRC. That value should be kept in TileLimits.value, which stays available after the archive is dropped. The archive33 value goes in Offset.planeCount, which I still need to check against the login code. Nothing draws the loading screen while this code or later phases block.

At the end of this block the loading screens exist, so I start a LoadingScreenWorker and keep it in WorkerHolder.worker. I use a separate drawing thread because adding more draw calls to the main loop cannot help while the main loop itself is blocked. The thread runs every 20 ms.

Two threads then share the ProgressBar, so its methods need to be synchronized. The shell's draw must skip its own progress bar while the worker is drawing, so the two do not fight over frames. Phase 983 has to stop the worker and join LoaderThread.thread before normal rendering resumes. A test should check three things. The stored values equal the getValue results. The worker starts exactly once. The shell does not draw its own bar while isDrawing is true.